On this fragment's paged list, replies can arrive after they stop being relevant. If the user pulls to refresh while a page is still loading, the old reply can still be applied after the list was cleared. It can put wrong or duplicate rows on screen. If the user leaves the page mid-load, the late reply still runs against a fragment that may no longer have an activity, and the app can crash.

Only the reply to the most recent request should affect the list. Clearing the list on refresh should show up at once, and loading more pages should add to the existing list rather than rebuild it. The sibling list fragments need the same behaviour.

Right now `ChildThread` posts its result to `ha` as a plain `Message`. The handler parses `data1`, appends to `list` and builds a fresh `YbddyfArrayAdapter` from `getActivity()` on every reply. `onRefresh` and `onDestroy` only call `ha.removeCallbacks(thread)`, and that does nothing to a worker already running or to a message it is about to send. So a reply started before a refresh still lands after `list.clear()` and adds old-page rows. A reply that lands after `onDestroy` calls `getActivity()` on a detached fragment. `list.clear()` also never tells the adapter. The list view keeps its old count until the next reply, which is probably where inconsistent-adapter errors come from.

I'll have each message record which request sent it by setting `m.obj = this` in `ChildThread`. That applies to both the normal branch and the retry-exhausted branch that returns `"[]"`. The handler drops any message whose `obj` is not the current `thread`. `onDestroy` sets `thread` to null, so nothing is accepted afterwards. I assume `addLists` replaces `thread` with a new instance for each request, and I still need to confirm that. I'm not relying on `removeMessages` or interrupting the thread, because neither helps once the network call is in flight. Comparing identity against the field is cheap and local.

The adapter is built only when `getPage() == 1`. Later pages append to the same `list` the adapter already holds. I still need to check where `adapter` is attached to the list view and that it gets notified after an append. `onRefresh` should notify the existing adapter right after clearing, guarding against null before the first load. The same edits go into the sibling list fragments.

Tests should cover four cases. A refresh during an in-flight load keeps the stale reply off the list. Leaving mid-load doesn't crash. The retry fallback message is still accepted. Page two appends without duplicating page one.